The code that positions the import-buttons bar in the web image viewer sets its RelativeLayout alignment rules with a bare -1 to switch a rule on. A comment is needed to explain what that number means. The rules should use the framework's named value, so that the landscape/portrait placement reads clearly and does not depend on readers knowing a magic number.

Right now the layout code for buttonsLayout calls addRule for ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, and either ALIGN_PARENT_END or ALIGN_PARENT_RIGHT. It passes -1 to enable a rule and 0 to clear it, depending on isLandscape. In landscape the bar aligns to the top and to the end or right. In portrait it aligns to the bottom and the horizontal rule is cleared. The values are correct, because -1 is what RelativeLayout.TRUE stands for. The literal is opaque, though, and the comment above the calls has to state that equivalence.

I'll swap every -1 for RelativeLayout.TRUE and leave the 0s alone. RelativeLayout has no named constant for "cleared", and 0 is the documented way to clear a rule. I considered calling removeRule instead, but it only exists from API 17. That would break the pre-17 branch behind DeviceFlags.isSdkAtLeast17, so keeping addRule with 0 is simpler and works on every API level. The comment then drops its "-1 is" wording and just says RelativeLayout.TRUE sets the rule. Behaviour is unchanged. If the bar's placement is tested, checking that the rules resolve to TRUE or 0 for each orientation would confirm it. Other -1 literals passed to addRule elsewhere in the project probably deserve the same cleanup and still need a look.